The deletion flow stores the target's identifier in a field called documentId, both on the deletion fragment and in DeletionParams. It holds a sheet id when deleteType is 1 and a document id otherwise. The name misleads anyone reading or extending the code into assuming it is always a document. The field should have a neutral name that fits both sheet and document deletions, with no change in behaviour.

Today FileDeletionFragment reads "extra_delete_id" from its arguments into documentId. It passes that value into DeletionResult when onAttach fires with a pending callback, and copies it into DeletionParams in startDeletion. DocumentDeletionTask then branches on deleteType. Type 1 sends the id to deleteSheet, and anything else sends it to deleteDocument. So the field is really "the thing to delete", and calling it documentId is wrong in the sheet case. I'm renaming it to deleteId, which matches the existing argument key "extra_delete_id" and the sibling deleteType. Adding a separate sheetId field would spread the same value across two fields and force every reader to pick one.

The rename has to reach every user at once. That means the fragment field and DeletionParams.documentId, plus the reads in DeletionDialogListener (the cancel path), DeletionDoneRunnable (the success path) and DocumentDeletionTask. Since the fields are package-private or public, I still need to search for any other references so the build doesn't break. The argument key and DeletionResult's constructor stay as they are. A test should confirm that a sheet id reaches deleteSheet and a document id reaches deleteDocument. It should also check that DeletionResult carries the same id on both confirm and cancel.